In BaseAlert, the boolean that records whether the progress bar is shown is named as if it controlled command visibility. This misleads anyone reading or changing the alert's progress and drawing code. The field should be named for what it tracks, with no change in how the alert behaves.

The private field commandsVisible is set only in setProgressVisible. It is read in three places. In setProgressVisible it picks how areaHeight is computed, leaving a character-height gap below the title and above the bar when the bar is shown. In the progress-value update it decides whether to call refresh(). In the paint path it gates drawing the bar and its percentage text. None of these concern commands, so the name is simply wrong. Someone adding real command-visibility logic could easily reuse or confuse it.

I'll rename it to progressVisible so it matches setProgressVisible and the comments around it. Every read and write is inside this class, since the field is private, so the rename is purely local. No other file needs to change. It's worth a quick search for any leftover reference to the old name. Behaviour should be identical, and a test would only need to confirm that toggling setProgressVisible still changes areaHeight, refresh on value updates, and whether the bar is drawn.